When a rental location has no e-mail of its own, the app still saves that location's empty or missing e-mail as the location's contact. The parent location's e-mail should be saved instead, so customers can still reach the rental office.

In ReserveLocationsFragment, while walking the locations result, I save each location's details into GetLocationDetailsPreference. The e-mail step checks whether getLocationEmail() is non-null and non-empty. The else branch, though, calls setEmail with the same getLocationEmail() value, so the check does nothing. A location without an e-mail always stores null or an empty string. The fallback the code clearly means to have is the parent location's e-mail, and LocationDto already offers getParentLocationEmail(). I want the else branch to use that.

ReserveLocationsAdapter repeats the same branch when a card is picked, so it needs the same fix. Otherwise the stored e-mail would depend on which screen saved it. I'm keeping the per-location check and only changing the fallback. If the parent e-mail is also empty, we store it as is, which is no worse than today. A test should cover three cases for a LocationDto: a null e-mail, an empty e-mail, and a present e-mail. The first two should store the parent's e-mail, and the third should keep the location's own.